The UGC picker activity still builds its search-tab callback from an older listener interface and older callback names. Meanwhile the search fragments it talks to now use a single shared article-changed listener. The activity needs to use that shared interface so the picker keeps compiling. It should also keep reacting to the guide/expired switch and to category taps as it does now.

SelectUgcListActivity gives searchTabFragment an anonymous OnUgcArticleListener through setOnUgcArticleListener. That listener overrides onGuideFilterChanged, which clears selectedCategoryIds and selectedCategoryItems, and onTagClick, which forwards to onTagSelected. The tab fragment's ugcArticleListener field and the createWithListener parameter in SelectUgcSearchFragment are moving to listeners.ArticleChangedListener. UgcSearchFragmentLite's expired switch now calls onGuideSwitchChanged. So the activity's anonymous class has to implement that interface and override its methods under the new names, or it probably won't type-check against the setter. The fix I'm choosing is to swap the import to listeners.ArticleChangedListener and rename the overrides to onGuideSwitchChanged and onCategorySelected. The method bodies stay exactly as they are.

I still need to check that ArticleChangedListener declares exactly these two methods and whether it declares anything else the activity would have to implement. I also want to confirm that setOnUgcArticleListener on the tab fragment now takes this type. A test should flip the expired switch and check that the category selections are cleared. It should also tap a category and check that onTagSelected receives the right id.